The public RewardedVideoListener interface gives its callback parameters vague names. There is `entity` for the AdInfo argument and `errorCode` for an AdError that is not a code. IDE hints and generated stubs show these names to SDK users, so they should describe what is actually passed.

Every callback in RewardedVideoListener except onAdLoaded and onAdLoadFailed takes an AdInfo named `entity`, and onAdLoadFailed and onAdPlayFailed take an AdError named `errorCode`. That name is misleading, because the object is a full AdError and not a numeric or string code. Since this is the interface developers implement, these names end up in their auto-generated overrides. I'll rename the parameters to `adInfo` and `adError`. The AdInfo naming already appears elsewhere in the SDK, for example `interstitialAd` in InterstitialAd's internal listener, and I'm aligning that too so the public surface reads consistently.

Parameter names are not part of the Java method signature, so this is source- and binary-compatible. Existing implementers keep compiling, and onAdLoaded is untouched. For consistency I'll also update the internal listener in RewardedVideoAd, which forwards these callbacks on the main thread, so its locals match. No behavior changes, so no new test is needed beyond confirming that the project still compiles and the existing callback forwarding still passes the same objects through.